The home screen fragment is hard to read and maintain. It calls the framework through single-letter methods such as a(), l(), m(), u() and v() instead of the standard Fragment API. It also still refers to the old notification helper and to SMS listener callback names that the rest of the app is renaming. Please bring it in line with the standard names and the current helper and listener API, so the code is readable and compiles against the updated classes. The screen should behave exactly as it does now: refresh, notifications, update button and lifecycle.

Right now HomeFragment does its work through a handful of unclear one-letter calls. Going by how they are used, a(int) returns a resource string, a(Intent) launches an activity, l() is passed wherever a Context is expected, and m() is passed as the host for notifications. u() and v() are overridden with super calls in the spots where a resume and a pause hook belong. The anonymous SmsListener overrides onViolationsReceived, onNegativePointsReceived and onPayBillReceived, and it posts notifications through NotificationHelper.showNotification from com.velvelio.ui.util. ContactFragment is being moved onto getString, getContext, startActivity and onCreateView in the same way. The listener and the helper are being renamed as well. That means this fragment has to follow or it stops matching them.

The core of the job is a mechanical mapping, and it must keep behaviour intact. Resource strings go to getString. Context arguments go to getContext(), and the notification host goes to getActivity(). Launching goes to startActivity. u and v become onResume and onPause, each still calling the work first and super afterwards, which is the order the comments describe. The import moves to com.velvelio.ui.notification.NotificationHelper, and the call becomes show(...) with the same arguments: id, message, R.drawable.ic_not and the target activity class. The three overrides become onViolationReceived, onNegativePointReceived and onBillReceived. I still need to confirm that the SmsListener interface declares exactly those names, because @Override will catch any mismatch.

The update() handler repeats the store logic: take AppUtils.getMarketIntent, and if queryActivityCount returns 0, fall back to an ACTION_VIEW on getMarketUrl. StoreRater.rate does nearly the same thing, so routing through it is tempting. I'm not doing that here. It also fires an Analytics "Rate"/"Open" event, and the update button would then start reporting as a rating, which is a behaviour change. For now I keep the inline branch and only swap l() for getContext() and a(intent) for startActivity(intent).

A few conditions have to stay exactly as they are. In onViolationReceived, only id == selectedIndex re-enables violationInquiryViaSmsDefault, resets its text to receive_by_sms and hides the banner. Every other id becomes a notification keyed by that id. Negative-point and bill results notify unconditionally. The ticket count string is still the count, a space, then ticket_text. In the visibility check, smsPending wins first. After that, updateTV shows only when getLatestVersionCode() is strictly greater than AppUtils.getVersionCode(getContext()), and otherwise it is GONE. One thing needs a separate look: onResume calls setupButtons under a comment about attaching the listener, while onPause calls registerListeners under a comment about detaching it. Those names read oddly against the comments. getActivity() and getString also depend on the fragment being attached, so I want to confirm that the listener really is detached in onPause before a stopped fragment could receive a callback.

Other things move with this. Other fragments that still use the old calls or the old helper import need the same treatment. Any other SmsListener implementations must pick up the new callback names. The old NotificationHelper location has to be gone or unused, or there will be two helpers.

For tests, I want the callback routing pinned down. A selected-id result updates the button and text and hides the banner, and it posts no notification. A non-selected id posts exactly one notification with that id and ViolationsTargetAct. Negative-point and bill results always post with their own target classes. update() should open the web URL when no activity resolves the market intent, and the market intent otherwise. updateTV visibility needs a check at the version boundary: equal codes hide it, and a higher latest code shows it.